The score-tree and other rendering code choose frog poses, lane textures, segment types and action codes with bare numbers like 0, 1, 2. Readers must guess what "model 0" or "SegmentHeight[0]" means, and renumbering any table silently breaks callers. Every such selector should say what it picks by name, with no change in what is drawn.

In ScoreTreeLevel the vertical stacking uses SegmentHeight[0], which stands for the height of a normal segment. The frog at each level is drawn through FrogGlobal.FrogModel.DrawNoShadow(gl, 0, FrogColor), and 0 means the sitting pose. Neither number says what it means. Other code passes 1 for jumping and 2 for squashed. The sitting and squashed names already appear in the new comments and in Frog.Draw, so the fix is to use the named model constants from FrogModel. Here that means FrogModel.SittingFrog, plus the import. It also means the class's own Type_Normal for the segment index, which is probably already used for segment types elsewhere in the class. I keep the values as they are and only swap literals for names, since any change in value would move the tree or change the pose.

The same swap goes into TreeLoadingScreen, Frog, Lane, Game and FrogUtil so the whole project is consistent. A check should confirm that SittingFrog equals 0 and Type_Normal equals 0. The level positions and the rendered frogs should come out exactly as before.